The copy constructors across our serializable model classes each name their source parameter differently, with names like rhs, other, source, src, o, dce, webApiObj and __obj. Please make the naming uniform so these classes read alike and are easier to maintain and review.

In OfflineMiningExDBEndUser, the copy constructor takes its source as rhs. It returns early when that is null. Otherwise it copies offlineMiningEnablerToolsPath into a fresh String when present, and leaves metaInfo null. Sibling classes do the same thing under other parameter names, so reading across them is needlessly uneven. I'm settling on obj as the single name because it is neutral and fits every class. Each class needs only its parameter and its references renamed. I'll keep the behaviour exactly as it is: the null-source early return, the null-guarded field copy, and metaInfo staying uncopied.

Other classes, including Oracle, OracleSAP, OrganizationProperties, Notification, IdName, GPUpdates and MappedBrowsePath, get the same rename. I'll probably also need to check for more copy constructors that still use an old name. A javadoc @param, as in ShareAppInfo, has to follow the new name. Since behaviour stays the same, existing tests should still pass. A small test could confirm that a null source yields an empty object and that the copied path equals the original.